A media item on the timeline can fade in and out, but it has no way to be shown partly see-through, and nothing keeps such a setting. Callers want to set a clip's fade-in and fade-out together with a constant transparency, given as a percent where 0 is opaque and 100 is invisible. They also want to change one fade without touching the other. The setting has to survive copying an item and passing it through a Parcel, and it must be readable back, so that rendering and editing screens can use it.

Today `M` holds `fadeIn` and `fadeOut` as ints. `setFadeInOut` clamps each to at least 0. `setFadeInOutMax` only caps both fades at a maximum and hands them to `setFadeInOut`. Nothing on `M` stores how opaque the item is. The copy constructor and the parcel code copy exactly the fields that exist, so a new property would be lost on `clone` or across a Parcel unless I add it to both.

I'll add an int `transparency` field and give `setFadeInOutMax` a new meaning: fades in ms, with a negative value keeping the current fade, plus a transparency percent clamped to 0..100. I'm reusing this method rather than adding a separate setter because its three-int shape already fits "two fades plus one more value", and the cap-at-max behaviour is probably not what the remaining callers need. Every existing caller still needs a look, though, because the third argument changes from a maximum to a percent. A caller that passes a large max would now get a fully invisible clip. Fades of 0 or more are stored as given, and `setFadeInOut` keeps its own clamping. A `getTransparency` getter lets rendering read the value.

Both the copy constructor and the parcel must carry the new value. I'll append it as the twelfth element of the int array in `writeToParcel` and read `v[11]` back, so the existing indices stay where they are. Reading depends on the writer having written twelve values, which is fine while both sides use this same class.

A test should check several things. A negative fade leaves that fade unchanged. Transparency below 0 or above 100 is clamped to the bounds. The value survives `clone` and a parcel round trip, alongside `overlapOutId` and the fades.